Several sub-ability handlers name the object they act on `next_obj` or give it another misleading local name, even though nothing is "next" about it. In RestrictResistUpSubAbility the lambda parameter is really the target at the area cell. Rename these locals so each name says what the value is, with no change in behaviour.

In RestrictResistUpSubAbility, `getObjActor(model.xx, model.yy)?.let { next_obj -> ... }` binds the object standing on the area cell. The code reads its `turn_effect_list` to find the first STUN, which sets the duration (otherwise 3), and then calls `addTurnEffect` with RESTRICT_RESIST_UP. The name `next_obj` looks copied from other handlers. It suggests iteration or order, which is not what happens, and it hides that this is the effect's target. I am renaming it to `target`, since nothing else in that scope already uses the name.

The same copied name appears in sibling handlers. It gets the role-specific names `target_obj`, `first_target` and `selected`, and `targetCell` replaces `targetActor` and `source`. While I am there, I am also fixing the stale `nourishHitEfect` in MuteEffectSubAbility. This is only a rename: the duration lookup, the 50 value and the null-safe `let` stay the same, so existing ability tests should pass unchanged. No new test is needed beyond making sure the project still compiles.